The fallback task priorities in TaskInit are bare numbers: 2 when adding a task to the engine, 1 in the other path. The same literal 1 appears in the runner schedulers. Nothing says what level each number means or ties it to the engine's own priority definitions. The defaults should be expressed in the engine's named priority levels, so they read clearly and cannot drift apart.

In TaskInit each path sets a default priority and then tries Integer.parseInt on the task's TI_TASK_PRIORITY, keeping the default if that fails. The first path defaults to 2 and the second to 1. TaskRunnerScheduler and TaskRunnerOnceScheduler repeat the same 1. Nothing in these literals shows which priority level they mean, so a reader has to guess that 2 is "low" and 1 is "medium". If the engine's scale ever changes, these copies can fall out of step.

I will replace the literals with TaskEngine's named levels: LOW_PRIORITY for the addTaskToEngine path and MEDIUM_PRIORITY for the other TaskInit path and both schedulers. This is only correct if those constants hold 2 and 1, so I need to check their values in TaskEngine first. If they match, behavior stays the same. The nearby comments still quote the numbers 2 and 1 and probably should be reworded to name the levels. A test should pin down that a null or non-numeric TI_TASK_PRIORITY gives the same fallback priority in each path as it does now.